Intent extra keys are defined privately by the sender and repeated as bare strings, as "KEY_INVALID_TOKEN" is in BaseActivity and "KEY_INDEX" and "KEY_URLS" are in MineFrag. If the sender and the receiving screen ever disagree on a key, the extra is silently lost. Each key should live with the screen that reads it, so every caller shares one definition.

Right now go2LoginView in BaseActivity puts its boolean under a private companion constant, KEY_INVALID_TOKEN. LoginActi has to read the same string from its own side, so the two spellings can drift without any error. That matters because this flag is what tells the login screen to clear the expired login first. The opposite choice, making BaseActivity's constant public, would be the wrong direction: the key belongs to the contract of the receiving activity. So I reference LoginActi.KEY_INVALID_TOKEN and delete BaseActivity's companion object entirely, since it holds nothing else.

This depends on LoginActi exposing a public constant with that name. I still need to check that it exists and reads "KEY_INVALID_TOKEN", so the extra's wire value stays the same. MineFrag gets the same treatment with SeeImagesActi.KEY_INDEX and KEY_URLS. A test should start go2LoginView with true and with false and confirm LoginActi reads back the same value.